Record-style named entries don't behave like single, consumable items. Construction stores the limit of one in the wrong field, and each server-side use wears down the instance's duration instead of its count. Each entry should stack to one, and each use should consume one unit.

Today the NamedEntry7 constructor assigns 0x2149 & 0x1215, which evaluates to 1, to index, a field that probably isn't the stack limit at all. On server-side use, the handler subtracts 1 from instance.duration before sending EntryRegistry.fireEntry. The comment above that line speaks of consuming "duration", but what should actually shrink is the number of units held. Both fields are simply the wrong targets, so I'm switching the constructor to write maxCount and the use path to decrement instance.count. I'm not adding a separate durability mechanism, because these entries are meant to be spent, not worn down.

The registration block in ActionBase, which covers the twelve record ids, also has to construct NamedEntry7 instead of RecordItem, so these semantics reach those entries. Something still needs a look: whether an instance whose count drops to zero gets cleared, since the handler doesn't check that itself. A test should check three things. A freshly constructed entry has maxCount 1 and index untouched. One server-side use lowers count by exactly one and leaves duration unchanged. The fire packet is still sent.